The exam config fields have names that don't match what they hold. The exam's pass code sits in `token`, and its duration in minutes sits in `type`. The instructions screen reads those misleading names to choose the passcode and show the duration. The config should use names that say what each value is, so readers stop misreading it.

Right now `InstructionsActivity` sets `passcode` from `examDetails.token` and reads the duration text from `examDetails.type`. Both come from the config that `ServerConfig.getInstance` returns. The names come from `ServerConfig`, where `locale`, `code`, `token`, `region`, `key` and `type` actually carry the endpoint, set number, pass code, submit-button timing, exam id and duration. The constructor's `key`/`type` parameters are really the exam id and registration id. I'm renaming the fields in `ServerConfig` to `passCode`, `duration`, `id` and so on, renaming their setters to match, and updating this activity to read `passCode` and `duration`.

Other readers have to move with the rename. `InstructionsActivity1` also reads the duration, and `JsonBuilder` calls `getKey`. The JSON parser that calls the old setters probably needs updating too, which I still need to check. The empty-passcode case still hides the entry, because the logic is unchanged and only the field name differs. A test should load a config and check that the pass code and the duration string land in the right places on this screen.